CheckpointList bounds its checkpoint scans with an unclearly named `b_3` member instead of the list's `size` element count, which the rest of the code is moving to. Both scans should bound on `size` so the class stays consistent and still visits every checkpoint.

Both scanning methods walk `checkpoints` by index with `a(i)` and pick the first checkpoint whose `isWithin(position, RADIUS)` holds, then break. `setCurrentNear` leaves `current` unchanged when nothing matches. The other method returns early while `current` is still in range, so overlapping checkpoints do not flip to an earlier one. The problem is only the loop bound. It reads `b_3`, whose name does not say what it is, while the same collection type is counted through `size` in the other classes being updated alongside this one. Keeping `b_3` here would leave this class out of step with them.

I keep the index loops and change only the bound to `checkpoints.size`. Switching to the list's iterator would also work, but the indexed `a(i)` access and the early `break` are simple and already correct, and the other files make the same one-for-one substitution. Behaviour must not change. An empty list runs no iterations and leaves `current` as it is. With overlapping checkpoints, the first match in list order still wins. Tests should check three things: the first in-range checkpoint is chosen, `current` stays unchanged when none is in range, and the second method keeps `current` while it remains within `RADIUS`. I should also search for any remaining `b_3` uses on this type.